The lazily created singleton in InfobaseRendererTemplateFactory uses an unsynchronized check that skips the lock once the instance exists. Because the field is not volatile, another thread can see a partly built factory. Concurrent callers of getInstance must always get a fully constructed factory, with its Velocity engine ready.

getInstance first reads _factory without holding a lock, and the comment says this fast path avoids the lock after the first creation. The comment also notes that _factory is not volatile. That is the classic broken double-checked locking. Under the Java memory model, the write that publishes the reference can become visible before the constructor's writes do, such as the setup of _engine. A second thread can then see a non-null _factory, skip the lock, and use a half-initialized VelocityEngine.

The lightest fix is to mark _factory volatile. That gives the publishing write and the unlocked read a happens-before relationship and keeps the lock-free fast path. I could make the whole method synchronized or switch to a holder-class idiom, but volatile keeps the existing structure and the intent of the comment. I will update the comment so it explains why the unlocked check is now correct. A unit test cannot reliably pin down a memory-ordering bug. The most a test can check is that many concurrent calls all return the same instance with a usable engine.